The nameplate mixins and the network registration code carry redundant casts and throwaway local aliases. Examples are a `self` variable that only re-types the Pokémon entity, and payload/buffer casts that the types already guarantee. Clean these up across all loader and mapping variants so the code reads plainly. Nameplate refresh and discovery-packet behaviour must stay exactly the same.

Today the name-decoration hook in PokemonEntityNameMixin copies `pokemonEntity` into a local `self` typed as `class_1297` and passes `self` to both `PokemonNameCache.getOrCreate` and `PokemonNameRefreshScheduler.requestRefresh`. The Mojang-mapped variants do the same with `Entity`. That local adds nothing, because `pokemonEntity` is already assignable to the entity parameter type. The import exists only to support it. I'll pass `pokemonEntity` straight through and drop the import. The refresh condition, the BACKGROUND priority, and returning the cached decoration stay untouched.

The same cleanup applies in the other variants of this mixin and in the networking glue. There, the `(class_9129)` buffer cast and the `(CaptureDiscoveryPacket)` payload casts in the Fabric and NeoForge receivers are redundant given the generic types. That probably depends on `CaptureDiscoveryPacket.decode` accepting the buffer type as-is, so I'll confirm the signature compiles. Nothing behavioural should move. Ideally a check confirms that nameplates still decorate and refresh when dirty, and that discovery packets still reach `handleCaptureDiscoveryClient` on both loaders.